Scheduling a repeating service through the helper fails on newer Android versions, which reject a PendingIntent created without a mutability flag. Scheduling needs to work there again, and re-scheduling still has to replace any earlier alarm for the same service and request code.

The scheduling method builds an Intent for the service class and calls PendingIntent.getService with flags 0. It then cancels any existing alarm for that PendingIntent on the AlarmManager and sets a new one. On API 31 and later, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so scheduling breaks there. Nothing alters this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That constant only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and keep 0 on older devices. That means importing android.os.Build.

The existing comment relies on identical flags, requestCode and Intent returning the same PendingIntent. That is what lets cancel remove an earlier schedule. The new flag is the same on every call on a given device, so this still holds, and I reword the comment to say "the same flags" rather than "flags 0". The early return for a null context, null class or non-positive millis stays. Other places in the project that build PendingIntents probably need the same look. A test should check that scheduling on API 31+ does not throw and that scheduling twice leaves only one alarm.